The config downloader's documented contract is that the callback receives 0 with the body text, or -2 and null. On success, though, it can also report -3, an undocumented code that callers don't expect. Success should only ever report 0 with the decoded body.

Today `onSuccess` decodes `response.getBody()` by passing the charset name "UTF-8" to the `String` constructor. That forces a catch of `UnsupportedEncodingException`, and the catch reports `listener.callback(-3, null)`. UTF-8 is always present on the platform, so the branch is dead in practice. Its only effect is a third result code that contradicts the class comment, and listeners probably handle only 0 and -2.

I'll decode with the `StandardCharsets.UTF_8` constant, which throws nothing checked, so the try/catch and the -3 path go away. I still need to confirm the project's minimum Android level allows `StandardCharsets`. Related cleanup keeps the "UTF-8" name in `JsonFileStore`, where an `IOException` catch already covers it, and makes `HttpEngine.readAll` close the stream in a finally. A test should feed a successful response containing multi-byte UTF-8 text and check that the listener gets 0 and the exact string.